In the option editor, choosing "Reload from disk" with unsaved changes shows a warning asking whether to revert. Answering No still throws the edits away and reloads. A No answer should keep the unsaved changes so they can still be saved.

Right now actionPerformed checks getCurrentConfigurationSet().isSaveable() and, if there are unsaved changes, calls masterController.showModalConfirm with the revert question and JOptionPane.WARNING_MESSAGE. It ignores whatever that call might report and always falls through to reload(). So the warning is only informational, and the user's answer changes nothing. I need an answer I can branch on. I'll use JOptionPane.showConfirmDialog parented on Main.theApp with YES_NO_OPTION and a warning icon, keeping the same message and the "Warning: unsaved changes" title. Only YES_OPTION goes on to reload(). Anything else returns early. Testing for "not YES" rather than "equals NO" means closing the dialog also keeps the edits, which is the cautious reading. When isSaveable() is false, reload still runs without asking, same as today.

A test should make an edit, such as adding an index, then trigger "Reload from disk" later on the EDT. It should find the dialog by its title and press No, the second button. Then it saves and checks that the file still contains the edit, for example useIndexes=byName.